When adding or editing a loca, the details step refuses to move on while the title is empty. It puts an error on the title field and keeps the user on the first page. The title should be optional, so an empty title is accepted and the user can go on to the next step like any other input.

Right now `LocaDetailsFragment.save()` trims the title and, if it is empty, sets an error on `titleInput`, requests focus and returns false, which holds the stepper on page 0. I'm dropping that branch so `save()` always stores the trimmed title, description and type and returns true. An empty title then simply becomes an empty string on the loca. The `details_title_required` string is probably no longer used, so I should look at whether to remove it. I also need to check whether anything downstream, such as list rows or the server call, needs a non-empty title.

In `AddEditLocaTest`, the part that presses next with an empty title and expects page 0 plus an error now asserts the opposite of what the code does, so it goes away, along with the `assertNotNull` import. The rest of the flow, which fills in the fields and moves forward, stays. In the gallery test I'm removing the `Thread.sleep(5)` between the two `picture` calls. I still need to confirm that `picture` gives two distinct files without the pause, because the test depends on the two pictures being different.